The health score code is hard to read. In getTotalScore the four component scores sit in variables named a, b, c and d. In the exercise scoring method, a local is named after heart rate even though it holds the exercise bucket score. The names should say what each value means, so the total is easy to check. Behaviour and log output must not change.

Right now getTotalScore pulls the heart-rate, exercise, sedentary and step scores into floats a, b, c and d. It logs them as "a:…,b:…,c:…,d:…" and returns their sum cast to int. A reader has to check the order of the getters to know which letter is which. In the exercise method the bucket value, 12.0 * dayScore / 5, is stored in heartrate_dynam_score and then added to EXERCISE_SCORE_PERCENT * 60 / 100. That name is probably a leftover from the heart-rate scoring method and points readers at the wrong metric.

I'll rename the locals to heartRateScore, exerciseScore, sedentaryScore and stepScore, and the exercise local to exercise_dynam_score. I keep its underscore style so it stays close to any sibling code. I'm leaving the log format string as it is, because someone may grep the logs for those letter labels. Only the variables passed into it change. This is purely a rename: same getters, same order, same arithmetic and the same int cast, so there are no new edge cases. Existing tests on getTotalScore, such as the total of 60 with no data, should still pass unchanged. The log text should stay the same.